The sorting methods in PropertyStore and DataStore have misleading names. PropertyStore.reset() only sorts the rows by key and does not reset anything. DataStore's addRowFromIndex, addRowFromName, addRowsFromNames and searchRows sort rows and add nothing. Callers misread what these methods do. Rename them so each name says what the method really does, and keep the behaviour exactly as it is.

Today PropertyStore.reset() calls table.addRowFromIndex(0) and sets indexValid to true. findIndex uses the binary search SwingHelper.findRow only when indexValid is set and the table has rows. Otherwise it scans every row. Adding a new key appends an empty row and clears the flag. addRowFromIndex pushes the column index onto an ObjectStack and hands it to searchRows. searchRows calls SwingHelper.sortRows when there is no backing file. So all of these methods sort, and none of them resets, adds or searches.

I want a pure rename with no change in logic. In PropertyStore, reset() becomes sortByKey() and indexValid becomes sortedByKey. The call in the load path changes to match, and so does the setter in the new-key branch. In DataStore, the four methods become sortByColumn, sortByColumnName, sortByColumnNames and sortRows. The SwingHelper.findRow doc comment should also mention sortByKey(). Some comments inside PropertyStore still name reset(). Those need updating too, or they will point to a method that no longer exists. Because reset() and these DataStore methods are public, I still need to check every other caller in the project. Tests should show that after loading, lookups use the sorted path. They should also show that adding a new key turns sorted lookup off until sortByKey() is called again.